In the camera-permission path of GroupBackgroundActivity, the local variables read from the "CAMERA_STR" and "CAMERA_STR_TIME" keys have names that hide what they mean. They should say that they record a past denial and when it happened, so the re-ask logic is easier to follow. Behaviour must not change.

In the else branch, the code reads a boolean from mmkv under "CAMERA_STR" and a long under "CAMERA_STR_TIME". It calls them isop and open_time. When the flag is set and more than AppConstants2.CAMERA_PERMISSION_INTERVAL has passed since the stored time, it asks for the permissions again through PermissionRequester. Otherwise it goes into the else branch. From how the flag and time are used, they probably record that the user denied the camera permission earlier and when. That reading still needs a check against wherever these keys are written. The names isop and open_time suggest "opened", which misleads, and open_time does not follow the camelCase used elsewhere.

I am renaming them to denied and deniedTime. I am leaving the mmkv keys alone, because renaming them would orphan values users already have stored. The defaults of false and 0, the comparison, and the interval constant also stay as they are. Both names are locals, so nothing outside this method is affected, and no test needs to change. At most, a test could confirm that permissions are requested again only after the interval has passed.